The deletion logging listener in app.sync still depends on a project-local Firestore document wrapper and reads the path through its internal reference and path fields. The rest of the sync code is moving to the Firebase SDK's own document type. This listener should accept that type and still log the deleted document's path, so it keeps working with those callers.

Today DeleteLogListener holds a store.FirestoreDocument and an int type. logDeletion switches on the type and prints one of three messages, each built by reaching into document.reference.path.canonicalString(). Nearby code such as UserDataUpdateListener, ContributionUploader and MultiTaskCompleteListener now builds and passes com.google.firebase.firestore.DocumentReference. The wrapper and its reference/path internals are the mismatch: callers that hold SDK references can't construct this listener.

I'll change the field and constructor parameter to DocumentReference and use its public getPath() instead of walking internal fields. I won't keep an adapter or an overload for the wrapper, because the surrounding classes are being migrated the same way. getPath() should give a slash-separated path, probably the same text canonicalString() gave, so the three messages keep their meaning. I still need to check every place that creates DeleteLogListener and make sure it passes a DocumentReference. A test should build the listener with a known path and each type (0, 1 and other), and check that the printed line contains that path.